The tree view types are hard-coded integers (1 for WBS, 2 for EBS, 3 for procedure) that must match in two places: in each adapter's getItemType and in each provider's itemViewType. Nothing ties them together, and a mismatch leaves rows without a provider. They should have one source of truth.

WBSProvider declares itemViewType = 1 and relies on a KDoc comment saying it must equal what PIWBSTreeAdapter.getItemType returns for WBSNode. EBSProvider does the same with 2. Both adapters return 3 for ProcedureNode. The only link between an adapter's return value and the provider's declared type is that comment. If someone renumbers one side, those rows get no provider, and no compile-time error points at the cause.

I'll use named constants in the tree package, TREE_ITEM_WBS, TREE_ITEM_EBS and TREE_ITEM_PROCEDURE, and reference them from both the providers and both adapters' getItemType. The values must stay distinct from the 10000 used for LoadMoreNode. ProcedureProvider's own itemViewType probably still needs a look so it uses TREE_ITEM_PROCEDURE. A test should check that each adapter's getItemType for a node matches its registered provider's itemViewType.